When a received effect's web package has an svga package id of 0, that id is picked and then dropped later, so the effect gets no package id even when a plain package id exists. An svga id of 0 should instead fall back to the package id, so these effects still resolve.

In EffectReceiveEvents, when webPackage is non-null, the svga package id is chosen with alias type 3 whenever hasSvgaPackageId() is true and the value is >= 0. Otherwise hasPackageId() gives alias type 2. The existing comment says a chosen id of 0 is dropped further down. Because 0 passes the >= 0 test, the else-if never runs, and a valid plain package id is lost. The fix is to require the svga id to be strictly positive, > 0L. Then 0, like negative values, falls through to the package id branch.

I'm changing the condition rather than adding a second fallback at the place where 0 is dropped, because the choice belongs in one spot, and the later drop then only applies when neither id is usable. The comment needs to say the same thing. Tests should cover four cases: svga id 0 with a package id gives type 2 and the package id; a positive svga id still gives type 3; a negative svga id falls back as before; and svga id 0 with no package id still ends with no id.